Some SMS addresses are stored with dashes, and some senders have very short numbers. The contacts screen already strips dashes to find a contact, but Save and Display for that same contact find none of the dashed messages, so saving reports nothing and the list is empty. A sender whose number has three characters or fewer breaks the contacts screen or matches the wrong contacts. Dashed messages should be found wherever the contact is, and short numbers should leave the contacts list unchanged. Database cursors and photo streams should also be closed once read.

When the contacts screen builds its list, it removes dashes from each SMS address and looks up a phone entry either by a LIKE on the address minus its first three characters or by exact equality. Both getSMS methods, the one in SMSKeeper used by Save and the one in SMSList used by Display, query content://sms/ with address=?. The second one also tries the number with or without a leading "+". So a contact found through a dashed address like Bob's shows on screen, but its dashed messages never match the number being searched. Separately, address.substring(3) throws when the address is shorter than three characters. When it is exactly three, it yields an empty string, so the pattern "%%" matches every phone entry.

For the dash problem, one option is to fetch all SMS rows and normalise them in Java before comparing. I would rather put the normalisation in the selection itself with replace(address, '-', ''), so the query stays filtered and still sorts by date DESC in SMSList. The plus handling in SMSList keeps working because both alternatives are compared against the stripped column. The comment in ContactsArrayAdapter describes the exact match and needs updating to match. For short numbers, I use the whole address in the LIKE pattern when its length is 3 or less, and drop the first three characters only when it is longer. While I am in these methods I close each SMS cursor after reading it. I also close the photo InputStream, and the FileOutputStream in saveOnDisk, in finally blocks so a failed write does not leak them.

The test should add sms rows with addresses "12" and "123" and confirm the contacts screen still lists exactly anna and Bob. It should save Bob and expect "2 messages of contact Bob were saved", with the dashed message "dashed again" written into SavedSMS/Bob5550002. Display should reach the dashed messages newest first, so the display helper needs a row parameter instead of always clicking row 0. That lets the test open the list for row 2 and check "dashed again" comes before "dashed".